Two item-click handlers in the tutorials video details screen cast the result of mAdapter.getItem(position) to CoursesBean.Bean before opening the next course. The casts are redundant noise, and the code should read the item directly. Click behaviour must stay the same.

Both click listeners do the same thing. They record currentDuration from detailPlayer.getCurrentPositionWhenPlaying() so onStart can seek back on return. Then they fetch the clicked item, cast it to CoursesBean.Bean, and call start with its course id. The cast is only needed if mAdapter's item type is not already CoursesBean.Bean. Dropping it compiles only if mAdapter is declared as a BaseQuickAdapter typed on CoursesBean.Bean, which I still need to confirm. If it is typed that way, the cast is redundant and an IDE probably flags it.

I'll remove only the cast in both handlers and leave the rest alone. That includes the listener signature, which uses the wildcard BaseQuickAdapter<?, ?> adapter parameter. I keep reading from the field rather than the parameter, because the parameter's wildcard type would force a cast back. Nothing should change at runtime. A manual check is enough: clicking an item in either list should still open that course and return to the saved position.